When an agent opens the detail of a leave-message dialog, they see only part of what the customer said. A customer often waits in the queue, gives up, and then leaves a message, so what they wrote while queueing sits in earlier dialogs that nobody served. The detail view should show everything the customer said since their last served dialog, in time order, and leave out the served conversation itself. Each customer line should carry the customer's display name, so the agent has the full request before replying.

The dialog detail endpoint, /dialogs/dialog-detail-info/{id}, probably builds its message list from the messageLog collection for that one dialog id. For a leave-message dialog this loses context. A customer who queued, abandoned, and then left a message has their earlier lines stored under a different dialogId. The fix is to widen the lookup for message-type dialogs. I find the customer's most recent served dialog before this one, then join the messages of every dialog of that customer created after it, up to and including the leave-message dialog. The alternative is to copy abandoned messages into the leave dialog when it is created. I reject that because it duplicates records and does nothing for dialogs that already exist.

The boundary is the part most likely to go wrong. The served dialog must be excluded, even though it belongs to the same customer and is older. If the customer has never been served, every earlier dialog counts. Messages should come back ordered by sortTime across all the joined dialogs, not grouped by dialog. Name resolution for talkName has to work for messages from any of those dialogs, not only the one requested. The test base's cleanup and helpers may need small additions along the way, such as handling the kefu status key in Redis.

The test needs three dialogs for one customer: a served one, an abandoned DEFAULT one, and a MESSAGE one. I stagger their createtime by hours and write one CUSTOM_NORMAL line into each with decreasing age. It should pin down that the detail's messages contain exactly the abandoned and leave texts, in that order, without the served text. It should also check that the leave message's talkName reads "客户910001".